Some local names and fields in the popup touch-forwarding code and the reader's spinner listeners are hard to follow. The forwarding routine holds the popup's list in a one-letter variable. In other classes, a field called highlighter holds a prompter controller or an activity, and a popup window sits in a field called view. Give these names that say what they hold, with no change in behaviour.

In ForwardingTouchListener, the branch that forwards a touch to a showing popup gets the popup's ListView into a local named b. It checks that the list is shown and shifts a no-history copy of the event from the source view's screen location into the list's own coordinates. It then sends the copy to MenuDropDownListView.onForwardedEvent with the active pointer id, or to onTouchEvent for any other list. The single letter gives no hint of what the variable is, and it is used six times across that block. I rename it list. The type check, both offsetLocation calls, the recycle and the up/cancel handling stay exactly as they are.

I am doing the same clean-up in the related classes at once. In SpinnerItemListener, highlighter becomes target, because the object is either a PrompterController or a PagesActivity depending on kind. ShareDialogListener reads that public field, so its two references have to follow the rename or it won't compile. In MenuActionHolder, the field view becomes popup, the constructor parameters get matching names, and its locals become spinner and menuView. I should search for any other readers of the renamed public fields. Nothing changes at runtime. The build succeeding, together with the existing forwarding and spinner behaviour working as before, is what confirms it.